When a chat message comes in over the push connection, the home screen is told to refresh, but the message is never stored under its conversation. The recent-contacts list does not show the sender or the text, and the conversation has no readable name. Incoming private, group and public-account messages should each be kept under the right contact, with the person's, group's or account's name as the server knows it. Only then should the home screen refresh, so the new conversation appears with its name and last message.

Today the push handler acks each incoming MessagePacket and decodes it into an IMPack. It hands the pack to SXPacketListener.processPacket. If that returns something non-null, it broadcasts ACTION_UPDATE_MAIN_PAGE and does nothing else. So the home screen is asked to redraw, but nothing new is in the local store for it to show. The returned ShouxinerMessage carries target, from, to and msg, and it is simply dropped. That is the cause: the refresh comes before any persistence, and no persistence happens at all.

I want to keep the processPacket result and, for conversation targets, build a RecentContact and save it through UserDbService.saveMessageAsync with the packet's message id and the text. The broadcast fires only from the save's completion callback, so the home screen reads data that is already there. Target 4 is left out of this path. Those messages get no kept conversation and, unlike now, no home-screen refresh here. I still need to look at how SXPacketListener handles them, because that is probably where they go.

The contact mapping follows the target. A private message (target 1) becomes contactType 0, keyed by the sender. A group message (target 2) becomes contactType 2, keyed by `to`, since the group is the recipient. Anything else left, in practice the public account, becomes contactType 1, keyed by the sender. The contact also needs a display name, and the packet doesn't carry one. Rather than store a blank name and patch it later, I look it up first through small managers that wrap AppService calls in SafeCallback. Private messages use UserManager.safeGetUsersByUidsAsync with a one-element list. Groups use ChatGroupManager.safeGetChatGroupByGidAndGverAsync with the message's gver, which means casting to GroupChatMessage. Public accounts use PublishAccountManager, which also keeps the account locally. A single save callback takes the resolved name, so all three branches end in the same store-and-notify step.

There are several edge cases. A lookup can fail or find nothing. The users array may be null, or its first entry may be null, and the group or account may be null. In every one of these cases I pass a null name and still save, so the message is not lost just because the name lookup failed. If there is no current user database instance, nothing is saved and no refresh is sent. contactId is parsed with Long.parseLong from the string id. A non-numeric id would throw, and I assume the server always sends numeric ids.

These helpers are static, so the inner handler's new method can be static as well. The biz managers and their AppService methods (getUsersByUidsAsync, getChatGroupAsync, getPublishAccountAsync) need to exist or be added. Saving a public account through UserDbService.savePublishAccountsAsync also matters for the notification-tap path, which expects the account to be kept.

The existing NettyPushServiceTest sends a private message and waits for one update. It should use a sender the fake server knows, such as 2001, and then read getRecentContactListInMainPageAsync to check two things: the first contact's contactName is the server's user name, and its lastMessage is "hi". That pins down both the name resolution and the rule that the broadcast comes only after the save.